Typing in the trip search and then tapping a row can crash the app. Tapping a row while the list is still redrawing after a search can also crash it or report the wrong vehicle. The filtered list that backs the rows should change only when the new results are actually shown. Taps made during a redraw should be ignored rather than acting on a row that isn't there.

The filter's performFiltering runs on a worker thread. Right now it assigns contactListFiltered directly: to contactList when the query is empty, or to the newly built filteredList otherwise. It then places that same reference into FilterResults. That means the list that getItemCount, onBindViewHolder and the click handler read can be swapped out on a background thread before publishResults has told the adapter anything. The RecyclerView then indexes a list whose size doesn't match what it last laid out. My fix is to build the result in a local variable and return only that. publishResults, which runs on the UI thread, stays the only place that replaces contactListFiltered and notifies the adapter. I'm not adding locking, because the Filter's contract already hands results over on the UI thread.

Separately, the row click calls contactListFiltered.get(getAdapterPosition()). During the relayout after notifyDataSetChanged, that position can be NO_POSITION (-1), so I'll skip the callback in that case. A test should check two things: the filtered list is unchanged until publishResults runs, and a click with no position never reaches onContactSelected.